The search result screen, and several other fragments that read the application singleton, no longer compile. Wherever they call methods on `CatApplication.instance` (to fetch colors and strings or to check the network), the compiler rejects the call because the reference is nullable. The block-event subscription also fails because its error handler fits more than one `subscribe` overload. The screen's behaviour should stay exactly as it is: the same colors, category labels and offline check, and the same error handling on the event subscription. The module needs to build again so the app can ship.

The fragment uses `CatApplication.instance` directly in several places. The scroll listener's init reads the `Dark_3` and `Dark_4` colors. The Games, Lives and Users headers take their titles from `getString`. The refresh path passes `getApplicationContext()` to `NetworkUtils.isNetworkAvailable`. Each of these dereferences the singleton as if it were non-null. The singleton is now probably declared nullable, so every one of those dereferences is a compile error. The same pattern appears in the topic, verify-code, profile and follow-list fragments, so the fix has to cover all of them together.

I could make each call site null-tolerant with `?.` and a fallback. That would change behaviour quietly: a null color would have no obvious default, and a header would render with an empty title. The application object exists for the whole life of the process once it has started, and these fragments only run after that. So `!!` keeps today's semantics and fails loudly if that assumption is ever broken. I prefer that to hiding the failure. I won't refactor each fragment to use `requireContext()`, because some of these uses sit in listener init blocks and helper paths where a fragment context may not be the right scope. That would also widen the change beyond getting the build back.

The second issue is the `subscribe` call on the `BlockEvent` observable. `ErrorHandler()` probably implements more than one functional interface, or it matches more than one overload, so the two-argument call is ambiguous. Casting it to `rx.functions.Action1<Throwable>` selects the onNext/onError overload, which is the one intended. The other fragments do the same with `MultiCallback(9)` and `ErrorEventHandler()`. Nothing in the handler itself changes.

Calls that pass `CatApplication.instance` as an argument rather than dereferencing it, such as `DisplayUtils.dpToPx`, still need a look to confirm they accept a nullable Context. For tests, the main check is that the module compiles. After that, a smoke test should confirm that the search headers show the localized category titles, that the offline path still shows the offline message when results are present, and that a posted `BlockEvent` still reaches `RegisterBlockEventAction`.